When the app runs with login without password, the member can only complete a magic-link login and has no way to ask for the link. Members need to enter their e-mail and have the server send them a one-use login link.

LoginApi already has four login calls, loginMagicLink among them, and each answers with LoginAccounts so callers share one result path. Nothing in it asks the server to send a magic link, so the login-without-password screen has nothing to call. I'm adding a POST that takes a small request body holding just the e-mail. Its Retrofit shape is Deferred<Response<Void>>, because the server sends back no body. The link arrives by e-mail, so there is nothing to parse into LoginAccounts. Wrapping the result in Response lets the caller check isSuccessful and not depend on how Retrofit handles an empty body. The class comment also has to change so it stops saying that every call returns LoginAccounts.

The URL is passed with @Url, the same as the other calls, so the screen builds it from the base URL plus a new endpoint string resource. That resource needs to be defined. Any 2xx response counts as sent, and a non-2xx status or a thrown exception counts as an error. A test should check that an empty-bodied 2xx response resolves without failing and reports isSuccessful.